Saving the game liquidation screenshot has two flaws. When writing the image file fails, the user still sees the "saved successfully" toast and gets no sign that anything went wrong. The file stream is not closed if writing throws. The capture step also turns off the drawing cache on the wrong view. Failures should be reported honestly and resources released.

The capture method enables the drawing cache on `view` and builds a cropped bitmap from it, but then calls `setDrawingCacheEnabled(false)` on `liquidationTitle`. The cache on the view that was actually captured is never turned off. That is probably just a typo, and the fix is to disable the cache on `view`, the same view it was enabled on.

In the save method, the `FileOutputStream` is opened inside a plain try and closed by hand after `compress` and `flush`. If either of those throws, `close` never runs. Both catch blocks only print the stack trace and then fall through to the success toast and the gallery notification. I am switching to try-with-resources so the stream always closes. In each catch I show `voice_save_failure` and return early, so the success toast and gallery notify only run when the write actually finished. A test should force the file open or write to fail and check that the failure toast appears and the success toast does not.